The desktop program now runs plugins in an OSGi framework, but quitting only closes the project and the main window. The plugins and the framework keep running. Quitting should stop the plugins and shut the framework down cleanly, so bundles get their stop callbacks and tests that quit can end properly.

Today JudeOpenAPI.quit closes the project through ProjectAccessorFactory.getProjectAccessor().close() and then disposes the main frame if SystemConfig.projectView is set. JudeRunner now starts PluginManager at launch, which brings up Felix and starts the enabled bundles. Nothing on the quit path tears that down, so bundle activators never get stop() and the framework's threads probably linger after the window goes.

I'll call PluginManager.getInstance().stop() first in quit(), before the project closes, so plugins can still reach the project while they shut down. Stopping a Felix framework can throw checked exceptions, so quit() will declare throws Exception, and every caller of quit() has to be looked at and adjusted. stop() should probably do nothing when the framework never started, for example when the program runs without JudeRunner. A test should quit after the plugin tests and check that the sample bundle is no longer active and that the framework's context is null.